Several helpers in ScrollController have names that do not match what they do. One is called as if it scrolled the view, but it queues jackpot points. Another sounds like tick scheduling, but it splits a slot stake into payout and kept coins. The BattleMenu field behind the payout percentage is also misleadingly named. Each should be renamed to describe its real behaviour, so readers of the economy and slot logic are not misled.

Today `scrollBy(delta)` checks `GameScreen2.pendingVert < 20`. If it is, it flushes `pendingJackpots` through `TileMap.addResource(..., 3)` and stores the new delta. Either way it ends by setting `pendingVert` to 40. Nothing in it scrolls: it is a jackpot-points accumulator, so `addJackpotPoints` fits. `distributeTicks(stake)` splits a stake into `payoutShare` and `keptShare`. It pays the kept part through `TileMap.addMoney`, feeds `payoutShare * 3` into the jackpot, and updates `gainedTotal` and `salesHistory`. So `splitSlotCoins` describes it. `refreshLimits` sets `payoutPercent` from `BattleMenu.slotCap * 10` and resets the payout panel state. I'll name it `applyPayoutSetting` and read the field as `payoutLevel`.

This is a pure rename with no behaviour change. Wrapping the old names instead would leave the misleading ones in place. Every caller has to move with it: UnitAi's hit and stake paths, UnitMover's payout case, and TileMap's payout panel checks against `payoutLevel`. The BattleMenu renames (`isResearched`, `researchWorkLeft`, `cellCodeBases`) go along in the same pass. Existing tests on payout splitting and jackpot accrual should still pass unchanged. Those tests should pin down that `payoutPercent` comes out as ten times the payout level.